When binding a device, the location permission request asks for background location access along with the foreground location and network permissions. Binding only needs location while the app is in use, so the prompt should stop asking for background access.

In BindDeviceActivityPermissionsDispatcher, PERMISSION_SHOWLOCATION lists fine location, Wi-Fi state, background location, network state and coarse location, and the showLocation request under REQUEST_SHOWLOCATION asks for all of them together. On newer Android releases, bundling ACCESS_BACKGROUND_LOCATION with the foreground location permissions is probably why the grant can fail or the user sees a broader prompt than binding needs. Device binding likely only scans Wi-Fi and location in the foreground. So I take background location out of the array and leave the other four permissions, and their order, unchanged.

I considered asking for background location as a separate, later request, but binding doesn't appear to need it, so I drop it. I also want to check that the manifest entry and the REQUEST_SHOWLOCATIONUNDERX path don't still depend on it. A test should confirm the request contains only the four remaining permissions and that granting them calls the showLocation callback.